ResourceUtils.setViewTreeSavedStateRegistryOwner takes the project's own StateRegistryOwner type, so callers holding a standard AndroidX SavedStateRegistryOwner (an activity, fragment or test stub) cannot pass it in directly. The method should accept the AndroidX owner type. It should keep tagging the view under view_tree_saved_state_registry_owner so that lookups through the tree still find it, and it should still fail on a null view.

Right now the helper takes an app.savedstate.StateRegistryOwner, checks the receiver view with NullChecks.checkParameter(view, "<this>"), and then stores the owner in the view's tag under R.id.view_tree_saved_state_registry_owner. The problem is the parameter type. Anything outside this codebase speaks androidx.savedstate.SavedStateRegistryOwner, so the parameter should be that type. I could add an adapter or an overload instead, but that would keep two parallel owner types alive for no gain. Switching the signature is simpler.

I am also moving the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<this>" name. A null view should still fail before the tag is written, and the comment above it still holds. Related code is moving the same way: Dimension.ConstantDimension now takes DefaultConstructorMarker instead of ConstructorMarker. Every other caller that builds a StateRegistryOwner for this method probably needs updating, so that needs a search. The HelpersTest case needs its anonymous owner switched to SavedStateRegistryOwner. That test should confirm that ViewTreeSavedStateRegistryOwner finds exactly the owner we set.